Tapping this product-detail action while logged out still opens the old login screen. The app is moving every login prompt to the new web-view login screen. This spot should open that screen with the same login URL and request code 325, so the login flow stays the same everywhere.

Today, when the user is not logged in, `BodyInfoCell` shows the "로그인이 필요합니다." toast. It then builds the URL with `ApiUrls.getLoginUrl(getContext())` and calls `LogIn.start(getContext(), loginUrl, 325)`. The other callers reach the old class through a mix of names: `start`, `launch`, `startLogin`, `startLogIn`, and a plain Intent on `LogIn.class`. Because they all move together, I am pointing all the static calls at one entry point, `LoginWebViewActivity.Companion.buildSpmIntent`. Keeping a thin `LogIn` wrapper would leave that spread of names in place. I keep the toast, the URL and request code 325 exactly as they are. Elsewhere 325 appears to be the Home Plus login code, so it probably matters to whoever handles the result.

The import has to swap as well. I still need to check whether `buildSpmIntent` actually starts the activity or only returns an Intent. If it only builds one, this call opens nothing, and the result would need to be started. I also need to check the overload it resolves to with (Context, String, Int), and what happens if the context is not an Activity. A test should confirm that a logged-out tap opens the new login screen with `loginUrl` and request code 325.